In the scan presenter, the private helper that pulls the UUID out of a scanned QR result is misspelled "extraUuid" when it means "extract". The name misleads readers. Rename it so the intent is clear, with scanning behaviour unchanged. Alongside this, the scan screen should stop hardcoding the "qrData" extra key.

ScanPresenter's private helper extraUuid splits the scanned string on "&", takes the last parameter, splits it on "=" and returns the part after the first "=" up to any next "=", or an empty string when there is none. It has two callers in this class. The first is handle, which stores the helper's result in scanViewModel once the scan passes the check. The second is valid, which requires a QR_CODE format, a result containing PATTERN, and a non-empty extracted value. The name reads as "extra UUID", but the method extracts one, so I am renaming it to extractUuid and updating both call sites. This is a pure rename of a private method, so nothing outside the class can depend on it, and the splitting logic and validity rules stay as they are.

In the same pass, ScanActivity.onResult puts the view model into the intent under a literal "qrData" key. I am switching it to MainActivity.QR_DATA so that the sender and the receiver share one constant. I still need to check that the constant exists, that it holds the same string, and that MainActivity reads the extra through it. Existing presenter tests should pass without changes. A useful one would cover a QR result whose last parameter has no "=", which should come out invalid.